The human points display after the dice throw in the high-low mini game no longer compiles: the game state's list of the player's dice is now called `humanDices`. The display should again show the sum of the player's dice, or hide when nothing was rolled.

When the "throw human dices complete" callback in TaskRunnable3 fires, it runs the payload on the main thread and casts the target to HighLowMiniGameFragment. It then sums `gameState.humanDice` with `sumList` and passes the total to `humanPointsView`. A total of 0 or less becomes null, which hides the view. The round message that holds the game state now keeps the player's dice in `humanDices` and the opponent's in `opponentDices`, so the old name no longer resolves. I could add an alias or getter under the old name, but pointing at the real field keeps the code in step with the message and avoids a second name for the same data.

Only the field reference changes; the ≤0-hides rule stays as it is. An empty `humanDices` list (its default is an empty list) sums to 0 and hides the view rather than showing "0". The opponent-side callback and any other code that reads the game state's dice lists also needs a look. A test should check that the human points view shows the sum of `humanDices` and is hidden when that list is empty.